When a user hits the limit on loading more audios, the notice that appears is built through an unclear helper whose methods are named g, h and i. No one can tell how long it stays on screen. It should become a standard Material snackbar with an explicit duration and a "Подробнее" action, so the code is readable and behaves predictably.

On MoreAudiosBlockedEvent, the collector finds the recycler view in the fragment's root and builds a snackbar. It uses j_2.g with the error_more_audios_blocked text, attaches the "Подробнее" action with h and a FragmentClickListener of kind 1, then calls i. The names j_2, g, h and i say nothing about duration or behaviour, and the class is probably a thin wrapper around Snackbar. I replace it with Material's Snackbar.make, setAction and show, passing LENGTH_LONG explicitly. Keeping the wrapper and only renaming it would still hide the duration choice.

The message text, the action label and the listener stay the same, and the anchor is still R.id.recycler. I need to check whether yf.j_2 is used anywhere else before removing it. The Material dependency also has to be available to this module. A test should confirm that the event shows a long snackbar with the right text, and that tapping "Подробнее" triggers the listener with kind 1.